On the domestic transfer OTP screen, building the menu has a side effect: it asks the presenter to prepare the menu. The clipboard timer is restarted in two places with different flags. A submit records two separate tracking events. Menu building should only build the menu, both paths should restart the clipboard timer the same way, and a submit should be tracked once.

Today `buildMenu` adds the close item and also calls `presenter.prepareMenu()`. That call is presenter work hidden inside the menu callback, so it runs every time the menu is rebuilt. `onItemSelected` calls `userSession.startClipboardTimer(false)`. The submit path calls `finish()` and then `userSession.startClipboardTimer(true)`. So the two exits pass different flags, and the reason for the difference is unclear. A non-empty submit calls both `configStore.trackSubmitClick()` and `configStore.trackOtpSubmit()`. The empty-PIN branch only shows the message and does not touch the timer or tracking. The comment about the timer restarting only after a submit stays correct as long as I leave that branch alone.

My plan is to drop the `prepareMenu` call from `buildMenu`. I still need to check whether menu preparation happens elsewhere now. Both timer restarts will go through one `startClipboardTimer()` helper instead of passing booleans at each call site, and the two tracking calls become one `configStore.trackSubmit()`. A test should check that an empty PIN records no tracking and starts no timer. It should also check that a submit records exactly one submit event and restarts the timer once, after `finish()`. Selecting close should restart the timer and still cancel and finish through `eventBus`.